The adapters are full of throwaway local names such as `uss`, `sss`, `nn`, `aaa`, `b`, and `filterprojects` for maps that have nothing to do with projects. They make the code hard to read and review. The names should be descriptive across the adapters, with no change to behaviour, so that future fixes are easier to make safely.

In the task info adapter's bind logic, the assigned user is fetched into `uss`. Its `job_index` string is copied into `sss`, parsed into `nn`, and only then used to look up `lng.jobs`. The switch listener's parameter is just `b`, so the check `b && !tsk.checked` doesn't say what it tests. I'll rename the user to `usr`, matching the other adapters. I'll fold the parse into the one `setText(lng.jobs.get(Integer.valueOf(usr.job_index)))` call inside the same try, and name the listener parameter `isChecked`. The parse can still throw on a bad index, and that stays caught by the existing catch that records `ex.getMessage()`. I'm not adding a null guard on `usr` here. That would change behaviour, and this is meant to be purely a rename.

The same cleanup runs through the sibling adapters. `filterprojects` becomes `filtered` in the user and note adapters. The loop variables `aaa` become `entry` or `nte`. `eror` becomes `error` in the user adapter. I need to catch every use of each old name so nothing fails to compile. No test should need to change. Existing behaviour, including job names, the archive/search filtering and task checking, should stay exactly the same.